The SMS button on the QR code screen is out of step with the other QR listeners. It imports the barcode result type from an old package. It logs the analytics event with its arguments in the wrong order, and it shows its error snackbars through an unclear method name. It should line up with the shared result type and the usual analytics and snackbar calls, so the project builds and the click is tracked the same way everywhere.

QrSmsClickListener builds a Bundle with "categoria" and "aplicativo" and then calls analytics.log(params, "abrir_aplicativo"), with the bundle first. The sibling listeners are all moving to logEvent with the event name first and the bundle second. That is the standard analytics signature, so I use the same form here rather than keep a private wrapper that passes the arguments the other way round. I keep the event name and the truncateText calls as they are. The event is still logged before the SIM check, so the click is counted even when no message can be sent. Both failure paths, no usable SIM and ActivityNotFoundException, call snack.k(). That name is unclear, and in this flow it is plainly meant to show the snackbar, so I make it show().

The import moves from barcode.BarcodeResult to app.barcode.result.BarcodeResult, the package the other QR listeners and EstacionamentoFragment now use. Elsewhere the field becomes value, so any read of the scanned text in the part of this file I have not changed still needs a look. A test should check that "abrir_aplicativo" is logged with the expected bundle, and that a snackbar appears both when the SIM state is not READY or UNKNOWN and when no app handles the intent.